The home module's data-binding implementation classes take their binding component as an unclearly named type, `android.databinding.e_2`. The constructors should take the real `android.databinding.DataBindingComponent` instead. Until they do, the classes don't line up with the data-binding library's API and are hard to read and build against.

Right now `HomeItemProductShowRecyclerviewBindingImpl` imports `android.databinding.e_2` and uses it as the parameter type in both the public constructor and the private three-argument constructor. The public constructor hands that component to `mapBindings` with a size of 12, and the private one passes it on to the superclass. The name `e_2` is unclear, and the mapping and super calls probably expect the library's `DataBindingComponent`. So I'll change the import and both constructor signatures to `DataBindingComponent`. The slot count, the cast order and the comments stay as they are.

This isn't a fix for one class alone. The sibling Impl classes, such as the timer item, logistics list, Alipay web, Taotao fragment, after-logistics, after-safe-detail and pay-status bindings, carry the same type, and I'll update them all together. One of them uses a fully qualified name. The pay-status class also uses `ViewDataBinding.j` for `sIncludes`, which should become `ViewDataBinding.IncludedLayouts`. Other files probably need the same sweep, so I'll search for any remaining `e_2` references. The real check is that the module compiles and that inflating each layout still binds its views to the right fields.